In the Leitner main screen and the Leitner words list screen, each time the fragment's view is recreated (for example after returning from another screen), the word list gets wrapped in a brand-new header/footer adapter. The pronunciation player in the main screen is also tied to the view's lifecycle. Both should survive view recreation, so list state and pronunciation keep working consistently across it.

Today both fragments call adapter.withLoadStateHeaderAndFooter(headerAdapter, footerAdapter) inside their view setup and assign the result to the RecyclerView. The paging adapter and the load-state adapters are lazy fragment fields, so they outlive the view. The wrapping adapter is not: every new view builds a fresh one around the same inner adapters. That probably disturbs state restoration, since a new wrapper is attached each time. It may also register the load-state listeners on the paging adapter again. I'll hold the wrapper in a lazy fragment-level concatAdapter next to headerAdapter and footerAdapter, and assign that in both fragments, so the adapter chain matches the lifetime of its parts.

In LeitnerMainFragment, pronunciationPlayer is lazy but is created with viewLifecycleOwner.lifecycleScope. Once the first view is destroyed, that scope is cancelled, while the cached player lives on and keeps using it. Switching to the fragment's own lifecycleScope fixes the mismatch, and I'll update the doc comment to say so. Release still goes through needReleasePronunciationPlayer, and I should check that it happens where expected. A test should recreate the view, then check that the list keeps the same adapter instance and that pronunciation still plays.